The report filter dialog can't be used in its current form. Its time and date pickers, its setup, and its apply and close paths depend on short, unclear method names and on a 12-hour preference check that the project doesn't appear to provide under that name. The dialog should build and behave like a normal dialog fragment. The time picker and time labels should follow the user's 12/24-hour setting. Applying a filter should close the dialog. Closing it outside an embedded host should also finish the hosting screen. Every dismissal should report false to whoever observes it.

Right now ReportFilterDialog calls a set of members whose names say nothing: y() and E1() for the context handed to TimePickerDialog and DatePickerDialog, E0(Bundle) as an overridden lifecycle hook with E() inside it, d2() to get the dialog window, b2() to close, and n(false) on dismissCallback inside onDismiss. From how each one is used, it's clear what they should be. y() and E1() supply a Context or Activity, and E0 is where appContext gets captured, so that's onCreate. d2() yields a nullable Dialog, b2() ends the dialog, and n(false) pushes a value to an observer. I expect these names don't resolve against BaseFragment, so I need to check. Even if some did resolve, nobody reading them could tell what they do.

The second problem is the time-format check. Four places ask PrefUtils.Companion.isTwelveHour(): the is24Hour flag for the picker, the format choice in updateTimeText, the default "11:59 PM" and "00:00 AM" labels, and the branch that reads the times when applying. The accessor the project exposes is probably isTweleveHourTimeFormat, misspelling included. I'll call that name rather than rename it, because other callers probably use it too and renaming it would widen the change. All four places need to move together, or the picker and the labels could disagree about the format.

For the replacements I'm using the standard Fragment and DialogFragment API. The time picker gets requireContext() and the date picker gets requireActivity(). Both run from click handlers while the fragment is attached, so the require variants hold, and they fail loudly instead of handing a null to the dialog constructor. onCreate gets the real name and stores getContext(). That's non-null once the fragment is attached, but the field can still be nullable, so its later uses deserve a quick look. getDialog() stays behind the existing null check before the window background is set to transparent. b2() becomes dismiss() on both branches of the apply handler. In the non-embedded case, getActivity() keeps its null check before finish(). The embedded flag still returns early, so an embedded host isn't finished.

dismissCallback.n(false) becomes setValue(false). That implies dismissCallback is a MutableLiveData-style holder. I should confirm its type before relying on setValue. It's fine here because onDismiss runs on the main thread, where setValue is allowed. postValue would also work, but it defers delivery, which could let an observer see a stale value after the dialog has already closed. The comment about "false is handed to n()" should say setValue instead, and the comment about y() in the close path should name getActivity().

The same rename hits ReportAdapter, which now goes through DateTimeUtils.INSTANCE.formatDecimal and reads ePoi for end addresses. The new exporter also uses DateTimeUtils.INSTANCE, so the singleton access style is consistent across these files. I should also check that BaseFragment really extends DialogFragment, because getDialog() and dismiss() depend on it. I should also check that nothing else overrides or calls the old short names on this class.

A test should cover several things. With the 12-hour preference on, the dialog should show "11:59 PM" and "00:00 AM" by default, and updateTimeText should use the AM/PM format. With the preference off, the picker should open in 24-hour mode. Applying a filter should notify the listener and dismiss the dialog. Cancelling with embedded false should finish the host activity, and with embedded true it should leave the activity alone. Any dismissal should leave dismissCallback holding false.